On a German (or Turkish) interface, the spoken description of a channel row's archive button comes out as a Russian–German mix instead of a proper sentence. The "next programme" line under each channel is also never visible. Both should display correctly.

The Russian description for the archive button starts with "Открыть EPG и архив на ". I18n does have a fragment for that whole phrase, but it sits near the end of the table. By the time it would apply, the shorter "архив " entries earlier in the list have already rewritten the middle of the phrase, so it no longer matches. The day count is also written with " дней", and only " дн." has a replacement, so that word stays Russian. I'll move the long phrase above the " · архив " entry, noting why it has to sit there, and add a " дней" → " Tage"/" gün" fragment next to " дн.". Changing the adapter's wording instead would ripple through every locale.

Separately, ChannelAdapter.getView ends by setting holder.next to GONE unconditionally. That undoes whatever the binding code set, so the "Далее …" line never shows. I'll drop that line. The SignInTest should then check that channelNext is VISIBLE, not just that its text matches. In MainActivityTest, I'll build a ChannelAdapter with one channel whose last constructor argument is 3 (probably its archive days) and assert the channelArchive content description reads "EPG und Archiv öffnen für 3 Tage".